On the Menu Hemat screen, the community recipe card has a like control ("142 Disukai"), a "Simpan Menu" button and a "Lihat Semua" link, but nothing checks that tapping them reaches the caller. They should report back: like and save should pass the recipe they belong to, and "Lihat Semua" should signal that the full list was requested. Saving a community recipe must also stay separate from saving a budget menu. Without this, the card can look interactive while its actions do nothing, and breakage would go unnoticed.

The screen test builds `MenuHematScreen` with a profile, a filter, a saved set and one `CommunityRecipeEntity` (id 7). It wires real lambdas only for the filter and the saved-menu toggle. The next two `hg0` callbacks and the `fg0` callback are empty, so the community card's like, bookmark and "see all" actions are never checked. The screen code probably needs wiring so these controls call the handlers it is given. I still need to check the composable itself for that.

In the test, I want each of those three handlers to append a tag to a shared `community` list. The like and bookmark handlers take their argument as a `CommunityRecipeEntity` and record its `id`. That fixes the contract: the screen passes the whole recipe, not a bare id, and a wrong type would fail the cast. I also move the toggle lambda to `it` so all the handlers read the same way. After the recipe expand and close steps, I tap "142 Disukai", then "Simpan Menu", then "Lihat Semua". Each tap uses `performScrollTo` first, because the community card probably sits below the budget menus and off-screen. The expected list is "like 7", "bookmark 7", "all", in that order. That shows each control fires exactly once and hands over the right recipe.

One edge case matters. "Simpan Menu" on the community card must not go through the budget-menu save toggle. So the existing `toggled == [1, 1]` check stays after the new clicks and still guards against a bookmark leaking into the saved-menu set. The `filter` check also stays at "15000", so these taps do not touch the budget pills. I rename the test to say it now covers community-card reporting too.